The /vote command is broken. VoteList is declared as a second plugin class instead of a command handler, so /vote never runs from the main plugin. When its handler does run, it returns false, and Bukkit then prints the usage text after the vote list. /vote should show the list and nothing else.

VoteList currently extends JavaPlugin, as BlockedCommands and JoinMessage do, but it is not the plugin's main class. Bukkit probably never routes /vote to it. Constructing extra JavaPlugin instances by hand would also fail. The fix is to have VoteList implement CommandExecutor and register it in ItemGUI's onEnable with getCommand("vote").setExecutor(new VoteList()), the same way StaffChatCMD is wired. The listeners need matching work: BlockedCommands and JoinMessage take the plugin in their constructor so getConfig() keeps working, and they are registered with pm.registerEvents.

The handler ends by returning false, and the existing comment admits this makes Bukkit send the usage text even after the list has been shown. Returning true fixes that. The unchecked (Player) sender cast stays as it is. "vote" must be declared in plugin.yml, which I still need to check. A test should confirm that /vote sends the list with no usage line after it.